The weather widget's scheduled auto-refresh (first after 3 hours, then every 12) runs its work directly on the Timer's background thread. That work updates views and starts the location client, which must happen on the main thread. The periodic refresh should run on the UI thread, so the launcher does not crash or misbehave when it fires.

Right now the TimerTask's run() calls getWeatherInfo(), getCurrentLocation() and mLocationClient.start() straight from the Timer's own thread. Those calls touch views, and the location listener they trigger does too. Android only allows view updates on the main thread, so a timed refresh can throw or corrupt state. mLocationClient is also used from the UI side, so starting it from another thread risks races. The fix is to keep the Timer for scheduling but have run() post a Runnable to mHandler, which probably belongs to the main looper. I still need to confirm how mHandler is constructed.

I could swap the Timer for mHandler.postDelayed chains. Posting from the TimerTask is the smaller change, though, and it keeps the existing schedule (the 3-hour delay and 12-hour period) and the call order exactly as they are. I'll update the comment to say why the hand-off exists. A test should check that, when the task fires, the three calls run on the main looper and in the same order as before.